The connection chooser screen carries needless noise. It casts a value that `getString` already returns as a String. It also qualifies calls with the outer class name, as if it were inside an anonymous class, though the code runs directly in the activity. I want this cleaned up so the code reads plainly and is easier to maintain, with no change in behaviour.

In `openLandingIfConfigured`, the code reads `R.string.showWebviewDirectly` through `getApplication().getString` and casts the result to `String` before the case-insensitive compare with "true". `getString` already returns a String, so the cast is redundant. Further down, where the connection data has a non-empty IP and port, it builds the Intent for `ConnectionFirstStepShowDataActivity`. It uses `ConnectionChooseQRLandingActivity.this` as the context, and it calls `startActivity` and `finish` with the same qualifier, one of them wrapped awkwardly across two lines. These calls sit in the activity's own method, so I'm taking plain `this` and unqualified calls to mean the same thing.

I'm keeping the logic unchanged. The `equalsIgnoreCase("true")` check stays, and so does `FLAG_ACTIVITY_CLEAR_TOP`. The `ConnectionClient.reset()` and `ApiClient.reset()` calls before starting the next screen stay, and so does finishing this chooser so it leaves the back stack. Before dropping the qualifier I should confirm that the enclosing method isn't nested inside an anonymous or inner class, because there `this` would refer to something else. No test should need to change. Existing behaviour, namely launching the next activity and finishing the chooser, should still hold.